The dispatching callback class, which picks a branch by `switchId`, names its single input parameter `o`. In a method where every branch casts that value to a different type, a one-letter name is easy to mistake for a zero or a local and tells the reader nothing. The doc comment that explains the casting also has to refer to `o`. I want the parameter to have a clear, descriptive name in the code and in the comment, with every branch behaving exactly as it does today. This is a readability fix, in line with similar tidy-ups elsewhere.

The `l` override in `DispatchLambda` takes one nullable value and passes it through a `when` on `switchId`. Each branch casts it to its own type: an `HttpClientConfig<*>` in branch 0, a `Q4.k_2` action in 1, config objects `j` and `n_2` in 2 and 3, a `List<q4.a_2>` in 5, the `g_2` scope in 6 and 7, a `Map<*, *>` of grants in 8, a `Boolean` in 16, and an `x4.b_2` in the fallback. Branch 4 does no cast and passes the value on to the two captured functions. The parameter is called `o`, and the KDoc above the method names `capturedA`, `capturedB` and `o` together as the things each branch casts.

The trouble is only in how it reads. `o` is one letter, looks close to a zero, and because the value has a different type in every branch, no type-based name fits. A neutral, descriptive name such as `argument` fits all branches and matches the comment's role for it. The Java callback class nearby already uses `receiver` for its parameter and is getting its own small renames, such as `stringBuilder` to `builder` and `str` to `group`, so this is part of the same cleanup.

I am renaming only, not breaking the method into one class per branch or adding typed helpers. The `switchId` design means every cast stays tied to the branch that uses it. Restructuring would change which class owns which callback, and that is a larger and riskier change than a rename needs. Local names that are already clear, like `config`, `action`, `scope` and `granted`, stay as they are.

One Kotlin detail needs a check. This is an override of `S5.k_2.l`, and if the interface names its parameter something different, the compiler warns about the mismatch. A caller using named arguments would also bind to the supertype's name. I should look at how `S5.k_2` declares `l`. Positional calls, which are probably all of them, are unaffected. Inside the method, every use of `o` has to change together: all the casts, both invocations in branch 4, branch 16's `Boolean` check, the fallback call to `I4.c_2.a`, and the KDoc sentence. Missing one would fail to compile rather than fail silently, which makes the rename low-risk.

The edge cases stay the same because no logic moves. Branch 4 still skips a null `capturedA` and always runs `capturedB` afterwards. Branch 5 only flips its `AtomicBoolean` when a non-null value exists. Branch 8 still sends an empty map down the failure path and still throws if a value is not a `Boolean`. Branch 16 still stores 1 for a tick and 0 for a cleared box. A wrong pairing of `switchId` and input still ends in a `ClassCastException`.

Any tests should pin down that behaviour and not the name. Useful checks are: branch 16 maps `true` to 1 and `false` to 0; branch 4 calls the captured functions in order and tolerates a null first one; branch 5 delivers at most once across batches, while an all-null batch leaves delivery possible later; and branch 8 calls the success callback when any permission is granted and takes the failure path for an empty map. If those pass before and after, the rename is correct.